Several home-screen tests only check that something shows up; none check that tapping it goes where a user expects. Three flows need to be pinned down end to end. From a home tile, through the landing view, into a product's table of contents, the tab bar's Back must return to the landing view and Forward must return to the contents. Tapping a favourite must open that chapter in the reader. Tapping a tool in the all-tools list must open that tool's page. Today these could all break without any test failing.

Right now the home-tile test taps the "SubjectArea#10" tile, then "GuidelineFolder#1" in the landing view's grid, and checks that "Dosierung bei Niereninsuffizienz" is shown once. The favourites test bookmarks a chapter, finds myLatestBookmarksList visible, and checks its adapter count is 1. The tools test calls onLoadFragment(32) and expects two rows in listToc. All three check what is listed. Only the home-tile test follows a tap through to where it leads.

For the home tile, I keep the first assertion as it is. Then I call main.tabbaritemclicked(101) for Back and go idle. The top should again be a HomeMainClass whose grid holds a view tagged "GuidelineFolder#1". Then tabbaritemclicked(102) for Forward, idle, and the contents entry should be shown exactly once again. Checking for the grid tag proves we are back on the landing view itself, not just on some HomeMainClass. The cast to HomeMainClass will also fail loudly if Back lands somewhere else. I'm inferring 101 and 102 from how the tab bar is used; I still need to check them against the tab-bar handling before relying on them.

For favourites, I replace the count check with tapping row 0 and asserting that readerUrl(main) ends with "/DE/Html/1/gl1_1.html". For tools, I tap the row titled "BMI-Rechner" and expect the URL to end with "/DE/Html/1/interactive_bmi.html". I check the end of the URL, not the whole string, so the test does not depend on where content is stored on disk. The test names change to describe what now happens: favouriteOpensTheLastBookmarkedChapter and toolTappedInTheAllToolsListOpensItsPage.

These tests need tap, tapRow and readerUrl to exist in the shared driver, and probably assertNotNull and assertTrue imports in this file. I should confirm those helpers are there, or add them. I also need to make sure the fixture still defines both tools under product 1, so the BMI page really lives in Html/1. Sibling test files are getting similar follow-through checks: the literature jump, the "Inhalt" button label, and the popup close icon. So I'll keep the same style of asserting where a tap actually ends up.